Two user flows in the health screens need coverage. When someone sets a new profile picture with the camera, the system may destroy and recreate the photo screen while the camera app is open. When the picture comes back, it should still go on to cropping rather than being lost or crashing the app. Separately, typing a step goal too large to fit in an int should not break the sport-goals editor; the goal should fall back to 2000. Both cases need tests so they stay fixed.

Today UserPhotoSetActivity keeps the camera's output location in a private field, tempFile, and never saves it. If the activity is recreated while the camera is open, the new instance's tempFile is probably unset when the result arrives, so the crop step cannot get a valid Uri. The result handler also calls pop.dismiss() without a check, and after recreation the popup no longer exists. The activity side of this is handled alongside: tempFile goes into the instance state and is read back in onCreate, and pop is null-checked before dismissing.

For the test, I can't let Robolectric really start a camera that writes to a file, so I simulate it. I build the activity with an ActivityController, click eq_pic to go down the camera path, and read tempFile by reflection to get the expected Uri. Reflection is the simplest option because the field is private and nothing else exposes it. Then I call recreate() and deliver RESULT_OK with null data and request code 0 through callOnActivityResult. Null data matches a camera that was given an output file. The assertion is that the next activity started for result, the crop intent, carries that same Uri. That tests the restore itself, not just the absence of a crash.

For the step goal, I enter 99999999999 in the steps field and save. That is more than an int can hold, and the expected behaviour is that the goal becomes 2000. Whatever handles the parse in SportGoalsActivity probably needs a look to confirm this. I then reopen the editor and set 8000 as before, so the rest of the existing test still runs against the usual goal. I also need the File, Field and ActivityController imports.